PromptActionRunnable still calls the player and analytics APIs under their old names. It uses ActionParams with a source field, playerContainer.openItem, and Analytics.newAnalyticsLogEvent. Those no longer match the player and tracking classes, so the push-open path and the email-prompt logging break. Both should work again.

Right now case 1 of PromptActionRunnable builds a player.ActionParams, sets its source to "push", casts the context to MainPage, and calls playerContainer.openItem with arg1, arg2, false, null and those params. The default branch logs "editEmailPromptShow" through Analytics.newAnalyticsLogEvent, passing arg1 as "from" and arg2 as "style". Elsewhere the player and tracking code has moved to ContentItem.TrackingInfo, and TaskRunnable now calls playVideo with ContentItem types. That leaves this runnable referring to an API that no longer exists.

I'll swap ActionParams for ContentItem.TrackingInfo and put "push" in its launch field, which should be where the push origin lives now. I'll call openChannel with the same arguments and call Analytics.logEvent with the same event name and map. I also drop the now-unused ActionParams import. ContentItem probably needs an import, or the same package, and that needs a check. The MainPage cast stays as it is. A test should confirm that a kind-1 prompt opens the channel with launch set to "push", and that other kinds still log the event with "from" and "style".